When a channel's current track is cleared, the chat list still shows the old "now playing" track row, and it stays until something else makes the list refresh. The row should go away as soon as the track is cleared, so the chat never claims a song is playing when none is. The chat test should also cover this case.

In ChatFragment's current-track listener, a previous mCurrentSong is removed from mCombined, and for a null track mCurrentSong is then set to null. The adapter is probably never told about that removal on the null path, so the ListView keeps drawing the stale track row. I plan to call mChatListAdapter.notifyDataSetChanged() right after the removal rather than only in the null branch. That covers both clearing and replacing the track, and an extra notify costs little. While in the adapter, I also want to fix the recycled-row guard. The tag is set only on the unpopulated path and is keyed on m.contents or t.spotifyUri. A row rebound to a populated item keeps its old tag, so a late callback can still match and overwrite it. Two messages with the same text, or the same track played twice, also share a key. I will set the tag to the item itself before the populated check and compare by identity.

For the test, I need a helper that finds a row whose track description text matches. The test waits for "Morning Sun by The Larks", then writes null to current_track for the channel and waits for four rows with that text gone. After that, the sent message lands at index 4 of five rows instead of index 5 of six.